Null-check calls across the Java sources go through a local helper with unclear names, such as `Intrinsics.h` in `app.util` and `p_2.h` in `app.util` or `et`. This makes the intent hard to read and ties the code to a private copy of what the Kotlin standard library already offers. Parameter checks should use the standard Kotlin runtime null-check API, so the code reads plainly and behaves the same everywhere.

In `BrideBexFragment`, the constructor checks `onHomeLandingToFirsterClick`, and each of the three `onViewCreated$lambda$N` handlers checks `fragment` under the label "this$0". All of these calls go through `app.util.Intrinsics.h`. The name `h` says nothing about what it does. Other classes reach the same kind of check through `p_2.h` or the fully qualified `et.p_2.h`, so one concept has several spellings. I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each parameter-name string exactly as it is, because that string is what appears in the exception message. Related classes such as `BooleanIdentity` and `BindingInflater` also move their `Lambda`, `Function1` and `FunctionReference` imports to the `kotlin.jvm` packages. Doing this in one sweep stops the call sites from drifting apart again.

Editing the helper in place would only hide the inconsistency, so I will point the code at the library instead. The assumption is that `h` throws on null the same way `checkNotNullParameter` does. That still needs a look, because any difference in exception type or message would change behaviour. I also need to confirm the Kotlin stdlib is on the compile classpath, and decide whether the old helpers can be removed once no callers remain. A test should pin down that passing null for the listener throws, with a message naming "onHomeLandingToFirsterClick", and that a non-null listener still receives `onPopupAction`.